While the app icon table is being recreated, a query on another thread can run between the drop and the create, find no appicon table, and fail. Recreating the table should look atomic to other threads, so readers never see it missing.

Right now recreateTable runs "drop table appicon" and then the create statement from DatabaseManager.appIconTableSql as two separate statements on the shared DatabaseManager.database. If the drop throws, such as when the table is absent, the exception is caught and printed, and the create is skipped. Nothing links the two statements, so a reader on another thread can slip in after the drop and before the create and hit a missing table. I'll wrap both statements in one transaction using beginTransaction, setTransactionSuccessful and endTransaction. Other connections then see either the old table or the new one, never the gap between them. I'd rather do that than add a lock of our own around every query path, which would mean touching every caller.

The transaction has to begin before the try, and setTransactionSuccessful has to be the last call inside it, after the create. endTransaction goes in finally so it always runs. If the drop throws, the transaction rolls back and the error is still only printed, as the doc comment says. I'll extend that comment to mention the transaction. I still need to check whether callers already hold a transaction, because nested ones behave differently. A test should check that a concurrent query during recreateTable never fails with a missing table, and that a failed drop leaves the database as it was.